The batch-selection helper used on the coin list no longer builds against the code around it. The shared adapter-refresh helper, the coin item bean's collected flag, the multi-collect dialog and the custom-set dialog have all changed shape. Order uris can now be null, and the set chosen in the custom-set dialog can be null. Batch mode needs to compile again and keep working as before: entering and leaving it, select-all, batch collect, and moving items to a collection set. It must not crash when an item has no uri or no set is chosen.

Right now BatchSelectHelper refreshes its list by calling a free function, refreshAdapter(rv), in six places. These are refreshList, entering and leaving batch mode, toggling select-all, the selection-state update, and the collect callback. That refresh call now has to be written as rv.refreshAdapter(), so I change every call site at once. A single stale call would keep the file from building.

The collect path has one null problem. getSelectedOrderUris can now produce nulls, but AddMultiCollectDialog takes a list of non-null ids. I could widen the dialog to accept nullable entries. Instead I drop the nulls here with filterNotNull, because an order without a uri cannot be collected anyway, and MultiCollectDialog already skips items that have no uri. When the dialog reports success, the loop that marks each matching CoinItemBean as collected has to set isCollect, since the old collect property is gone. The match is still nonCollectId == collection.orderUri, so the marking logic itself stays the same.

The move-to-set path calls CollectCustomSetDialog with its old named arguments. I rename them: collectInfo becomes initialSetUri (still null) and callBack becomes submitCallback. The first callback value can now be null, but onConfirm wants a String, so I pass s1.orEmpty(). That means "no set chosen" arrives as an empty string. The handlers behind onConfirm still need a look, to be sure an empty set uri does not trigger a bad request.

A test should check three things. A selection that contains null order uris opens the collect dialog with only the non-null ones. After a successful collect, exactly the matching items have isCollect set to true. Submitting the set dialog with a null set delivers an empty string to onConfirm. It should also confirm that each mode change still refreshes the list.